The reminders screen gives no way to reach the full notes list. The "备忘录" (memo) section title is only a label, and tapping it does nothing. Users who see their memos there should be able to tap that title to open the notes list, where they can browse, add, filter, open and delete memos.

In RemindAdapter's binding for section-header rows, one holder type serves every category title. The code tags addIcon with the position and then switches on position to set titleText to "日程", "备忘录", "生日" and so on. None of the titles has a click handler. I want only the memo title to react, so I attach a listener there that starts BianqianListActivity from the adapter's context. The adapter already has that context, so I don't need a callback up to the hosting screen for something this small.

Because RecyclerView reuses holders, a holder that once bound the memo title could later show "日程" and still open notes. To prevent that, I clear the title's click listener before the switch, and only the memo case sets a new one. The notes list also has to load memos by their real type, which is 6, not 3. A test should open reminders, add a memo, tap the "备忘录" title, and check that the started activity shows that memo.